In the view holder base classes, the forwarding methods for the update dialogs and the mobile auth page name their string parameter url or uid. The value is really a message, so the names mislead anyone reading or implementing these callbacks. They should be named msg.

BindableViewHolder implements a view interface and forwards each call to its delegate. showForceUpdateDialog and showUpdateDialog take a String called url, and showMobileAuth2Page takes one called uid. The value is passed through to the delegate unchanged. These names probably come from an earlier meaning of the interface, so they no longer tell a reader what arrives. I rename all three parameters to msg and keep the delegation exactly as it is.

This is a rename only. Signatures, types and behaviour stay the same, so callers and the delegate need no changes. For consistency, DragableBindableViewHolder gets the same rename. There showMobileAuth2Page has an empty body, which I leave alone. The interface declaration and the delegate's own implementations probably still use the old names and need a look so all the names match. No behaviour changes, so no new test is needed beyond compiling.